The activities in the app no longer build. Every place that looks up a view by id and then uses it right away (setting text, attaching click listeners, configuring RecyclerViews, showing or hiding layouts) now gets a nullable result, so direct member access is rejected. This affects the forgot-password screen, friend selection, group member management, the tag screen and others. I want these screens to compile again and behave exactly as before: same titles, toasts, countdown labels and listeners. A missing view should still fail immediately rather than being silently ignored.

On this screen, `initData` sets `tvTitle` to "忘记数字密码" when the `type` extra is 1 and to "忘记手势密码" otherwise. If a user is present, it fills `tvPhone` with "+86  " followed by the phone number. `bindListeners` wires up `rlBack`, `tvGetCode` and `tvNext`, and the check-code request reads `etContent`. The inner `CountDownTimer` toggles `tvGetCode` between a disabled "重新获取(n)" label while ticking and an enabled "重新获取" label at the end. Every one of these calls dereferences `findViewById<T>(id)` directly.

The cause is almost certainly the type of `findViewById`. It now resolves to a nullable `T?` instead of a platform type. That could come from nullability annotations on the SDK method, or from the base activity's signature; I still need to confirm which. Kotlin used to let `.text` or `.setOnClickListener` through without complaint. Now each of those calls is a compile error. The same pattern appears in `SelectFriendsActivity`, `GroupOperateMemberActivity`, `TagActivity` and probably more, so the fix has to cover them all.

There are several ways to fix it. Safe calls (`?.`) would compile, but a missing view would then quietly do nothing: no listener, no text, no error. That changes behaviour and hides layout mistakes. Caching views in `lateinit` properties or switching to view binding would be cleaner in the long run. But that is a restructuring across many activities, and I don't want to mix it into a build fix. Asserting non-null with `!!` at each call site keeps today's runtime semantics exactly: before, a null here would already have thrown a `NullPointerException` at the dereference. So this is what I'll do, with no other logic changes in this file.

A few details matter. In the `tvNext` listener, the local `code` is passed to `Utils.isInputEmpty`, which probably expects a non-null `EditText`. So I assert on the lookup itself and keep `code` non-null, rather than changing that helper. In `TagActivity`, the nested lookup on `multipleLayout` for `tvAddTag` needs the assertion at both levels. The timer callbacks call `findViewById` three times each. I'll keep them as separate lookups, each asserted, rather than hoisting to a local, so that I don't touch their structure. Whether the timer can fire after the activity finishes is a separate existing question that I'm not changing here.

Beyond this file, every activity that dereferences `findViewById` results needs the same treatment. I'll rely on the compiler to list them and work through each error. I should also check whether the base class's own view lookups need the same fix.

For verification, the main check is that the project compiles cleanly. Behaviourally, a test or manual run should confirm the following. The title follows the `type` extra. The phone label keeps its "+86  " prefix. An empty code still shows the toast "验证码不能为空". The countdown still disables the button and shows "重新获取(n)", then re-enables it with "重新获取". On the other screens, listeners still fire and RecyclerViews still get their adapters and layout managers.